When the abbreviation search runs and the form POST's url is empty, building the request throws an IllegalArgumentException straight out of the editor's search action. The loading dialog then stays on screen for good. The search should fail gracefully instead: the loader appears, the failure goes through the normal error path, the dialog closes, and no meanings list is shown.

Today, pressing search in AbbreviationActivity shows Utils.loadDialog and then builds the POST request. The url is hidden as an empty string, so building throws IllegalArgumentException synchronously inside onEditorAction. The current test even pins that throw with assertThrows, and it also asserts that the loader is still showing. The cause is that request construction sits outside any error handling, so the callback's onError never runs and nothing dismisses the dialog. DayReadActivity and HistoryActivity have the same problem at startup. BrainsActivity catches the throw on its worker thread but still leaves the dialog up. I want one behaviour everywhere: a request that cannot be built is reported through onError, and onError closes the loader.

The search test should then expect no exception. It should check that the loader is showing right after the action. After idling the main looper, so that the onError posted to the main thread runs, it should check that the loader is gone and that binding.rv still has no adapter. The loader test matters because it proves the dialog really opened before it closed.